The messaging screen and several other screens build local variables that nothing ever reads. Examples are String arrays assembled just before each media upload, a dialog's title TextView that is fetched and never used, ContentValues objects created while parsing incoming messages, and a timestamp taken before a video download. These produce compiler and lint "unused variable" warnings that bury the warnings that matter. They also mislead readers into thinking the values feed into something. The wanted outcome is the same behaviour with this dead code gone, so the warning list gets shorter and the code is clearer.

In the message fragment, each path that sends an image, video or captured photo does the same two things. It builds a String array named ss or xx from the file path or name, remoteFrom and mUnicode. Then it calls Utils.uploadinMsgCode with those same values passed one by one. Many of them then call playsound. The array is never passed anywhere or read again. The upload call already gets everything it needs directly, so the array is leftover scaffolding from some earlier call signature. The arrays are not all alike: some hold Gen_Filepath and some hold Gen_Filename. That difference has no effect because none of them are used.

The other dead locals follow the same pattern. The confirmation dialog looks up R.id.title into a TextView named title and never sets text on it. Only desc and the two buttons are used. Both getmessagesingle and the similar parser below it create a ContentValues and then fill a TreeMap from the JSON instead. The download task stores System.currentTimeMillis() in times, which is never read. Removing all of these leaves behaviour the same. The only side effects they had were allocations and a findViewById lookup.

The alternative is to silence the warnings with suppression annotations or a lint configuration change. I'd rather delete the code. Suppression would keep the misleading arrays in place, and it would hide the next truly unused value. I'm also not going to refactor the duplicated upload sequences into a helper here. That is a bigger change with its own risk, and this cleanup should stay purely subtractive so it is easy to review.

The main edge case is being sure each removed line is really dead. For every removal I check that the name is not used later in the same block. The lines right after an array still use Gen_Filepath, remoteFrom, mUnicode and Gen_Filename directly, not the array. For the dialog, the title view is only read in that one declaration. The array elements are plain field reads, so dropping them skips no side effect. I need to be careful that Utils.getFolderPath() keeps being called in the uploadinMsgCode arguments where it already appears. I also need to keep the Checklimit(0) calls and the comments that sit next to some of the removed arrays.

The same sweep covers other files. In several dialogs (GroupDetail, BuyNumbers, SMSActivity, ConversationsListFragment), the R.id.title lookup is unused. SMSActivity's onStart keeps new Utils(this) for its constructor side effect but drops the unused mthis binding. CallLogModifyFragment has a header view and a FrameLayout lookup that nothing reads, and its FrameLayout import becomes unused and goes too. MessageAdapter has mimeType, type and a split result that are never read. In JsonHelper there are leftover maps, lists and a SimpleDateFormat to drop. In one place a fromTimeZone local is unused, but a later block still calls fromTimeZone.getRawOffset(), so I have to check that each removal stays within its own scope. Imports that are only referenced by removed lines probably need a look in this fragment too, and ContentValues is the one to check.

There is no new logic to test. The key check is that every affected file compiles, and that the unused-variable warnings for these names go away. Beyond that, manual or instrumented checks should show the same results as before. Sending an image, a video and a camera photo should still trigger one upload with the same path, a remote address with whitespace removed, the same unique code and the same file name, followed by the sound. Parsing a message JSON should still produce the same TreeMap.